The big jackpot detail list crashes when a jackpot's profit/loss value has a decimal part like "12.5" or surrounding spaces. Such values are plausible from the server. Those rows should display and be coloured as profit or loss like any other value, instead of taking the screen down.

In the adapter's bind code, the text view already shows the raw profit/loss string, or "00" when it is blank. The colour decision parses the string with Long.parseLong, and only the blank check trims it. So " 40" throws because of the spaces, and "12.5" throws because it is not an integer. The exception comes out of binding, so it probably crashes the list.

I'll switch to Double.parseDouble and feed it the trimmed string. That accepts decimals and ignores the surrounding whitespace. I'm not wrapping it in a try/catch with a fallback colour, because really non-numeric text still deserves to surface. The displayed text stays untrimmed. The comparison against zero works the same with a double, so zero still gets the profit colour.

Tests should pin "12.5", " -40 ", an empty string and "0".